The device-info class that `CameraInfo.getAliDeviceInfo()` returns no longer lives under `com.zennetra.picamera.aliiot`. The class formerly named `AliDeviceInfo` now sits in the `friend` package under a new name. This dispatcher still imports and declares the old type, so it no longer compiles against the updated `CameraInfo`. It needs to use the relocated type so that property listeners and property requests keep working as before.

Right now `DevicePropertyRequestDispatcher` pulls `AliDeviceInfo` from the `aliiot` package. It uses that type in two convenience overloads, `registerOnDevicePropertyUpdaterListener(CameraInfo, …)` and `requestDevicePropertyValue(CameraInfo, …)`. Both read the product key and iotId from the camera's device info, then pass them to the keyed overloads. The type has moved to `com.zennetra.picamera.friend.DeviceInfo2`, so the old import is stale.

The fix is just the import and the two local declarations. I'm keeping the variable name `aliDeviceInfo`, which matches how the other callers of this type are being updated. I considered a compatibility alias in the old package. I'm not adding one, because `IOTDeviceFactory`, `DeviceManufactureTask` and `CameraInfoManager` are all moving straight to `DeviceInfo2`, and a shim would leave two names for the same thing.

Neither overload null-checks the result of `getAliDeviceInfo()`, unlike `IOTDeviceFactory`. That behaviour doesn't change here. It's worth a separate look later.

Other files across the project still need their imports swept for the old package. A useful check is that both overloads still forward the same product key and iotId once the type is switched.